Food tests need to drive the real eating flow: right-click, then let the host world tick until the use finishes. They also need mobs placed at chosen spots so area foods can be checked by distance. The shared test base offers neither, so each test would repeat the setup.

The shared test base already builds worlds and players and has rightClick, which calls the held item's right-click (func_77957_a) and writes the result back into the current inventory slot. Eating doesn't end there, though. The item in use is only finished by entity ticks, which run when the world ticks. So I want a tick(world, times) helper that calls func_72835_b in a loop. Stepping the player's use counter directly would skip the host's real path. A test can then tick one short of the use duration, check that the stack is unchanged, tick once more, and check that it dropped by one.

For the area foods I also need mobs at set positions. A generic spawn, bounded on EntityLivingBase, sets the position with func_70107_b, adds the mob to its own world with func_72838_d, and returns the same typed instance so chained assertions stay readable. This probably needs the EntityLivingBase import. Tests should check both sides of the range: entities within ten get the effect and ones farther away get nothing.